In the live room user list there are two problems. Tapping the PK selection icon on a row does nothing, even though users expect it to select that row just as tapping the row itself does. Also, while scrolling, rows for users with no contribution value sometimes show another user's "贡献值" text left over from a recycled row.

In the view-creation path of `UserListAdapter`, `holder.pkSelectedIcon` gets the shared `clickListener`. The comment beside it admits that listener only acts when the clicked view is the apply button, so a tap on the selector icon is swallowed and never reaches the row. Because the icon has its own click listener, it also consumes the touch. I want the icon to behave like the row itself, so I'll give it a small listener that calls `performClick()` on `holder.layoutRoot`, captured in a final local. That reuses whatever row click handling already exists and avoids copying selection logic into the adapter. I could instead make the icon non-clickable, but that would still depend on the icon's layout sitting inside the row's touch area. Forwarding is explicit.

In the bind code, `offerView` is set and shown only when `getGiftgold()` is non-blank, with no else branch, so a recycled holder keeps stale text and visibility. I'll clear the text and set the view to GONE otherwise. A test should check that tapping the icon triggers the row's click, and that binding a blank-giftgold item after a non-blank one hides the offer view.